The code-key add/delete action builds its Bluetooth packets with local variables named by single letters: one holds the device MAC with its colons stripped, one holds the number of 16-byte packets, and one holds the 10-byte frame header. Anyone changing or debugging the byte layout has to work out what each letter means before touching anything. I want these locals renamed so the packet-building code reads plainly, in both characteristic branches and in the result-handling path. The bytes written to the lock must stay exactly the same.

Today `executeAction` strips the colons from `mBLE.getmBluetoothDeviceAddress()` into a local `s`. It appends `s` to `AppConfig.DEFAULT_CODE_HEAD` to make the string passed to `AESHelper.encrypt`. In the branch for the characteristic whose UUID ends in `...9901`, it encrypts a 16-byte `bData` and splits the result into chunks of at most 16 bytes. The chunk count goes into `c`. Each chunk gets a 4-byte prefix whose first byte comes from `BlueboothUtils.getHeaderByte(0, item.length - 1, c > 1)`. In the other branch, a 10-byte array `b` holds the header: the fragment id, the packet count (2 for `OP_ADD`, 1 for `OP_DELETE`), `NEW_BLE_CODEKEY_SET`, the op byte, a 4-byte timestamp at offset 4, and 0 at offset 8. It is then joined with the encrypted payload. The method near line 212 repeats the `s`/`c` pattern, using the address from `gatt.getDevice()`.

Nothing is broken. The problem is only how the code reads. `s`, `c` and `b` say nothing about what they hold, and `b` sits next to `bData`, which makes it easy to mix up header and payload when working out offsets. I will use `macStr` for the stripped address, `packetNum` for the chunk count, and `head` for the 10-byte header. Each name matches the role its variable plays in the frame, and `head` pairs clearly with `bData` and `data` in the final concatenation.

I am keeping this a pure rename. I also considered cleaner rewrites: dropping the no-op `macStr = macStr.toString()`, simplifying `(all.length / 16) + 1 + 0` to a ceiling division, or pulling the duplicated chunking loop into one helper shared by both methods. Each of those changes the code's structure, and I want to be able to confirm by reading that the output is byte-for-byte the same. So the redundant statements stay as they are, and any helper can come later as its own step. The same kind of renaming is happening in the neighbouring action classes, such as `PersonTimeSetAction`'s time bytes and the `CmdInterface.result` parameter names, so this file fits that effort.

The edge cases are about scope and shadowing. `head`, `macStr` and `packetNum` must not clash with any existing local or field in those methods. Locals already in use there include `data`, `item`, `fragment`, `fragmentid`, `time`, `id`, `key`, `all` and `bData`. None of these clash, but I will check for a field called `head` before relying on that. Every use has to move together. That covers `c` inside `getHeaderByte(..., c > 1)` and the `i == c - 1` last-chunk test, every index of `b` from `b[0]` through `b[8]`, and the allocation and two `System.arraycopy` calls that build `data`. If I miss one in a branch that only fails on paths rarely exercised, it will not compile, which is good. But I should still rebuild and confirm that both `OP_ADD` and `OP_DELETE` paths compile.

Nothing outside this file depends on these locals, so no callers change. The constructor, `mOpCode`, `mUserid`, `mIndex` and `mCodekey` usage, and the characteristic writes all stay the same.

For a test, the useful thing to pin down is that the frames are identical before and after. For a fixed MAC, user id, index and code key, the encrypted payload, the packet count and the header layout should all match: header byte 1 equal to 2 for add and 1 for delete, the op byte at position 3, the timestamp at offsets 4–7, and 0 at offset 8. The fragment id and the current time vary from run to run. So such a test probably needs to fix those two values, or compare the frames with those byte positions ignored.